The item holder in the travel weather adapter reaches its own views through a set of static companion helpers, such as getHumidityText and getWeatherIcon2. Each helper only returns a property of the holder it is passed. That makes the weather-binding code harder to read than it needs to be, and it adds boilerplate that has to be kept in sync whenever a view is added or renamed. The holder should read and set its icon and text views directly. The displayed weather, temperature range, UV and humidity values must stay exactly as they are now.

Right now GreatTravelWeatherItemHolder has a companion object with eight functions. The four for the first day are getHumidityText, getTemperatureText, getWeatherIcon and getUltravioletText, and there are four matching "2" versions for the destination. Each takes a GreatTravelWeatherItemHolder and returns one of its properties: humidityText, temperatureText, weatherIcon, ultravioletText and the 2-suffixed ones. The two weather callbacks call these helpers with `holder` to set the icon resource from WeatherIconUtil.getIconRes, the "min/max" temperature text, and the UV and humidity strings built from StringDecoder.decode plus the forecast values.

There is nothing these helpers add. They do no null handling, casting or lookup, just a plain property read. Inside the holder the callbacks already have `holder` in scope, so `holder.weatherIcon` says the same thing with less indirection. The fix is to inline each call to its property and then delete the companion object. I'm not keeping the helpers as thin wrappers or making them extension functions, because either choice would keep the duplication without any benefit. The same cleanup is being done in GreatCitySearchActivity, where static accessor calls like getKeyword(GreatCitySearchActivity.this) become direct field use. Treating the adapter the same way keeps the code consistent.

The behaviour must not change. Every inlined call has to go to exactly the property its helper returned. The numbered variants are the easy place to slip: getTemperature2Text must become temperature2Text, getWeatherIcon2 must become weatherIcon2, and so on, so that the destination block doesn't write into the first-day views. The string building stays character for character the same, including the StringDecoder.decode("") prefixes and the min/max concatenation. The dayIndex lookup into forecast15DayWeathers is also left alone.

Before I delete the companion I need to confirm nothing outside this file calls these functions, for example another adapter or a test that uses GreatTravelWeatherItemHolder.getHumidityText. If something does, those call sites need the same inlining. Once the companion is gone, the TextView and ImageView imports may no longer be used in this file. That's worth checking, though the holder's property declarations probably still use them. I'll also tidy the leftover blank lines after loadDestinationWeather so the function closes cleanly.

For tests, a binding test would confirm that after the first-day and destination callbacks run, each icon gets the resource for its own skyconValue. It would also check that temperatureText and temperature2Text show their own min/max, and that the UV and humidity fields for each slot show their own forecast's desc and avg. Above all it should prove the first and second slots aren't crossed.